The type constructor factory calls a `TypeUtils` helper to canonicalize a map's key type and get its raw class. That helper is not something the project can count on. The factory should resolve key types through Gson's own type utilities, so it builds with the Gson version in use. Maps with non-string keys must still get the complex-key constructor.

For a map type, the factory checks whether its key type is a String. It canonicalizes `keyType`, takes the raw class and tests `String.class.isAssignableFrom`. If the key is not a String, it returns a `ComplexKeyMapConstructor`. Both steps currently go through `TypeUtils.canonicalize` and `TypeUtils.getRawType`. The rest of the factory works against Gson internals such as `ObjectConstructor` and `InstanceCreator`, so `$Gson$Types` already provides the same two operations. I would switch to it and import it together with `ObjectConstructor` and `InstanceCreator`. I would not write a local helper that duplicates canonicalization.

The condition itself stays unchanged. Only the source of the helper changes. Edge cases that should still hold are wildcard and parameterized keys, which `getRawType` reduces to their raw class. A test should confirm two things: `Map<String, X>` does not take the complex-key path, and `Map<Integer, X>` or `Map<SomeObject, X>` does.